The data-binding classes used by the activities have names that don't match their screens. Examples are TabViewPagerBinding for the door audit screen, DoorBinding2 for visitor registration, and suffixed duplicates like SuggestBinding2. This makes the binding for a given screen hard to find. Each screen's binding should be named after its activity so the correspondence is obvious.

DoorRzshActivity, the two-tab audit screen hosting DoorRzshFragment instances, currently declares BaseActivity<TabViewPagerBinding, ResidentAuditViewModel>. That generic name says nothing about which screen owns the layout. The same pattern runs across the app, with names like DoorCardBinding for PwdOpenActivity and HouseProveDetailBinding for DoorShActivity. Data binding derives class names from layout file names, so I'm renaming the layouts to the activity_<screen> convention. Here that means activity_door_rzsh, which yields ActivityDoorRzshBinding. The alternative of keeping the layouts and adding class overrides in the XML would hide the mismatch instead of fixing it.

In this file only the import and the type argument change. The tabLayout and viewPager fields and the ResidentAuditViewModel parameter stay as they are. Other code also has to change: every activity that uses a renamed binding, and the android.databinding mapper that imports the generated classes. I should also check whether other screens still reference the old layout R.layout names, since a stale reference will only surface at build time. A successful full build plus launching the audit screen, with both tabs rendering, pins this down.